When the previous eccentricity is exactly zero, the GTO equation integration falls back to the negated eccentricity from two steps earlier. That yields a negative eccentricity, which wrongly lowers the semi-major-axis floor below LOS_EARTH_RADIUS (for example to LOS_EARTH_RADIUS / 1.1 when the older value is 0.1). The fallback should be zero eccentricity.

In GTODiffEq, the extrapolation block computes the eccentricity norms prev2Ecc and prevEcc from components 2 and 3 of the state vectors. It then extrapolates the eccentricity linearly along the previous perigee direction, but only when prevEcc is nonzero. Otherwise extrapolatedEcc keeps its initial value, which today is -prev2Ecc. The existing comment says the vector is reset to zero and that this value feeds the semi-major-axis floor, giving LOS_EARTH_RADIUS / 1.1 for prev2Ecc = 0.1. A negative eccentricity has no physical meaning. Using it makes the floor depend on an older step and pushes it below the Earth radius.

The fix is to set the default to 0. That matches the zeroed vector, and the floor becomes plain LOS_EARTH_RADIUS, so I update the comment to say so. I keep the default-then-override structure and only change the initial value. The nonzero branch stays as it is. I still need to check how the floor uses extrapolatedEcc, probably something like radius / (1 + e), to be sure zero gives exactly the radius. A test should use prevEcc = 0 with prev2Ecc = 0.1 and check that the floor equals LOS_EARTH_RADIUS.